When the preferences file holds unreadable text for a known setting, such as a non-number for the UI scale, that raw text keeps being carried around. If the program then sets that setting anew and saves, the new value should be what gets stored and reloaded.

Right now the loop in load treats every null from PrefDefaults.parseValue the same way. parseValue returns null both for unknown keys and for known keys whose text does not parse, so a bad UI scale entry lands in unknownPrefs next to truly unknown keys. Save writes unknownPrefs back. The key can also get a real value later through put, so the file then probably carries the stale raw text as well as the new value, and a reload can bring back the broken text instead of the new value. Raw text is only worth keeping for keys this program does not understand.

The fix is to keep raw text in unknownPrefs only when PrefDefaults.isKnown is false, and to drop a known key with an unparsable value. I prefer this to having save or put clear the matching unknownPrefs entry, because such an entry should never exist in the first place. If nothing sets the key, the default applies. The comments on unknownPrefs and in the loop need updating to match. A test should write UI_SCALE with non-numeric text, load, put 2.0, save, reload and expect 2.0. The existing check that an unknown key keeps its raw text should still pass.